The network database can only look networks up by an SSID we already know, for example one seen in a scan. Directory networks whose Broadcast setting is anything other than true never show up in scans, so the Wi‑Fi layer has no way to learn about them or try them. We need a way to list those hidden directory networks with their security mode, so they can still be configured and joined.

Today NetworkDatabase answers one question: given an SSID, it walks the table and returns the rows whose ssid equals it or whose ssid_match_patterns matches it. That works for networks we have seen broadcast, but a hidden network never appears in a scan, so nothing ever asks about it. The directory already stores a broadcast column and a security column per row. I'll add a query that returns every named row whose broadcast is set and is not "true", compared case-insensitively. I'll return a small read-only NetworkEntry carrying the SSID and the raw security string, not a full record built by toRecord. Callers only need enough to build a hidden-network configuration, and toRecord is tied to a matched SSID.

Edge cases drive the WHERE clause. A null ssid is skipped, because pattern-only rows cannot be probed. A null or empty broadcast is treated as "not specified" rather than hidden, so directories that omit the field don't flood the caller. Values like "TRUE" still count as broadcast. I use a distinct query, since several rows, for example with different auth methods, can share an ssid and security. A test should load rows with broadcast values of true, TRUE, false, empty and null, plus a null ssid, and check that only the false row comes back with its security. The Wi‑Fi connection code probably needs updating to consume this list.